The browser shell has no main menu. Nothing in the footer opens one, and pressing the hardware menu key does nothing, so the common page actions a menu holds cannot be reached. We want a menu button in the footer and the menu key both to open the main menu. Its items should reflect the current settings and the page that is loaded.

Right now `Shell.onCreate` builds the page view and the screen container, then sets the content view and registers the back callback, and nothing opens a menu. I'm creating a `MenuActions` owner right after `setContentView` and keeping it in a public `menu` field, so tests and other screens can reach it. Then I add a plain `TextView` with `R.id.menu_button` to `pageView.footer`, and clicking it calls `menu.show()`. I'm using a simple text button rather than wiring the platform options menu, because the menu is a custom grid dialog found by the tag "menu", not an `onCreateOptionsMenu` menu. That grid is five cells to a row, with a page indicator.

For the hardware key I override `onKeyUp` and catch `KEYCODE_MENU`. I check that `menu != null` because a key can come in before `onCreate` has set the field. For any other key, or when there is no menu yet, I fall through to super. `MenuActions` lives in another package, so I need an import. The test should open the menu both by clicking the button and by sending a menu-key up event. It should also check that the items follow the page: image loading is checked by default, some items are hidden for file: pages and for about:blank, and each toggle flips its setting.